The UI callback class UiLambda is hard to read and maintain. It compares the VPN permission result against a bare -1. It sets the "VPN permission denied" status message from a raw numeric resource id. In the pulse-ring drawing, it builds the centre point with an unclear helper. It also names the base ring radius horizontalPadding, which is misleading.

I want the same behaviour expressed with named platform constants, real resource references and accurate names, so that a reader can follow the permission flow and the drawing code without guessing what the numbers mean.

Today the permission branch in UiLambda takes the connecting path only when result.getResultCode() equals -1. Every other code goes to the denial branch. That branch copies the DebugInfo with a "VPN permission denied" note, pushes it to DrariRelService._debugInfo, and posts 2131624042 into viewModel.statusMessageRes. The canvas branch computes cx and cy as half the canvas size and builds the centre with B2.b_2.g(cx, cy). It stores canvas.L(88) in a variable called horizontalPadding, which then becomes the ring radius after being scaled by 1 + 0.24·p. Nothing is broken here. The literals and names simply hide intent, and the raw resource id breaks silently if resources are ever renumbered.

I'll compare against Activity.RESULT_OK, which is -1, so the branch condition is unchanged. That also matches what ServerCallbacks case 20 is switching to in the same change. The status message should reference R.string.vpn_permission_denied directly. I still need to confirm that this resource name exists and maps to the id currently hard-coded. For the centre point, OffsetKt.Offset(cx, cy) says plainly that it builds a packed Offset. I'm assuming B2.b_2.g does the same packing, and I should check that before swapping it. Renaming horizontalPadding to baseRadius matches how the value is used. The multiplication by pulseScale stays as it is.

I'm deliberately not touching the Intrinsics checks, the DebugInfo.copy mask values, or the odd helpers like c0.t_2.c and e0.h_2. Renaming those is a bigger job and riskier than this cleanup. The progress guard stays exclusive at both ends, so the ring is only drawn strictly between 0 and 1. The comment saying only -1 leads to connecting becomes redundant once the constant is named, though it is still accurate.

The tests should cover four things. First, RESULT_OK leads to the connecting path and leaves the status message untouched. Second, RESULT_CANCELED, or any other code, posts the vpn_permission_denied resource and the denial debug text. Third, the ring radius at p = 0.5 is 1.12 times the base radius. Fourth, nothing is drawn at p = 0 or p = 1.